The Bigo interstitial adapter's constructor and show method use unclear parameter names (pidA, extrasName, pidBOverride). It should be obvious which argument is the app ID and which is the slot ID, so callers and maintainers don't mix them up when wiring up ads.

Right now the InterstitialAdapter constructor takes pidA and extrasName. It passes extrasName to the AdAdapterBase super constructor and passes both into BigoInterstitialAd as (pidA, extrasName, true). Reading that, I can't tell which value is the application identifier and which is the ad slot. The names pidBOverride in show() and extrasName don't say much either. From how they are used, the first string passed to the loader is probably the app ID and the second the slot ID. So I'll call them appId and slotId, and rename the show parameter to placementOverride.

This is only a rename. Argument order and what each value is passed to stay as they are, so callers need no changes and behavior stays identical. RewardVideoAdapter has the same constructor and show signatures with the same opaque names, so I'll rename its parameters the same way for consistency. No new test is needed beyond confirming that both adapters still compile and construct their loaders with the same values as before.